The course screen's fragment refers to a helper through an unclear import, `com.google.a.a.c`, with a call `c.a(...)` on each banner image. It also refreshes its course list with `notifyDataChanged()`, which is probably not a real adapter method. The fragment should use the standard Guava null check and the standard RecyclerView refresh, so it builds and reads plainly like the sibling fragments.

Right now the fragment builds the banner image list by passing each `banner.getImage()` through `c.a`, a class whose name is unclear. From how it is used, it is probably a require-non-null check. After `setItems`, it calls `mCourseRecyclerAdapter.notifyDataChanged()`. The standard RecyclerView name is `notifyDataSetChanged`, so this call probably does not resolve. The same unclear import and `c.a` / `e()` calls show up in the other course, now and download fragments. I will switch all of them together to `Preconditions.checkNotNull` and `notifyDataSetChanged` (or `notifyItemChanged` for single rows) rather than adding a local wrapper, so the code relies on library names everyone knows.

The null check keeps its current strictness: a banner with a null image throws from `checkNotNull`. Whether the server can ever send one still needs a look. The image list must stay in banner order, because the click listener indexes `getBannerList` by position. A test should pin that order mapping and check that the adapter receives a full refresh after `setItems`. The Guava dependency also has to be confirmed on each module's classpath.